The rent-date list screen crashes when the current property has no stored agreed monthly rent, for example one that was never rented out. It should open normally and report zero collectable rent rather than taking the app down.

Today the summary reads the value under Public.dangqiandianji_fc + Public.dangqiandianji_fy + "chuzu_yuezujin" from sp_fyxx. If the key is missing, it falls back to the text "读取失败". That text goes straight into Integer.valueOf and is multiplied by l. A missing key therefore throws NumberFormatException while the screen is being built. The simplest fix is to make the fallback a number, "0". The summary still shows the entry count (l + m) and then "租金可收0元". I prefer this to wrapping the parse in try/catch because it keeps the line as it is and fixes exactly the missing-key case.

Stored values that exist but are not integers would still throw. The rent dialog is gaining a 1–9 digit check for rent and deposit, so new data should parse. Values saved before that check probably still need a look. A test should open this screen for a property with no chuzu_yuezujin entry. It should check that the screen shows the count line and a collectable rent of 0 without crashing.